Several static fields in Utl have names that say nothing about their purpose. X3 picks which image the preview screen shows, and Edit_Folder_name1 is the share folder. Rename them to readable names so the preview and share code and their tests are easier to follow and maintain.

Today Utl.X3 is a static int that the editor's Save and Preview buttons and the Creations grid set before they start the preview. The preview activity checks it against 0 to choose between Utility.myBitmap and the file at prev_path, and it hides share and delete in the 0 case. The Javadoc already explains this, but every call site reads as a magic flag. Edit_Folder_name1 has the same problem: it is the Share subfolder that ShareImage writes into. The fix is a plain rename to prev_source and Share_Folder_name. I am not switching to an enum or intent extras, because that would change behaviour and the tests that set the field directly. MyApplication.needToShow likewise becomes interstitialShowing.

Every reference has to move together, along with the comments and the PreviewActivity2 Javadoc. That includes the test setups in this preview test, CreationActivityTest and FaketweetActivityTest. MyApplication.onCreate, which sets the folders, probably needs updating as well. The existing assertions on the values 0 and 1 should keep passing unchanged.